The calculator screen still depends on the old base activity and on the old helper, registry and rate-source classes, while the other screens in the crypto package, such as the two arbitrage screens and the arbitrage calculator, now build on the package's shared menu activity and its config and help utilities. The calculator should sit on that same foundation and use the same shared state, source lookup, icons, ad banner and up-navigation. Its behaviour should not change: it multiplies the typed amount by the pair's rate and shows the result rounded to two places.

Today Calculator extends BaseActivity. It reads three inherited fields: fromTo, rateValue and sourceKey. It looks up the exchange through ExchangeRegistry.getExchange(sourceKey) and fills the source and date labels from that exchange's sourceName and date. It gets currency icons from CurrencyHelper.iconIdByCode and iconIdFor, and shows the banner through CurrencyHelper.showBanner. It enables up-navigation through a call, l().L(true), whose meaning is unclear. It also hides calculatorItem in onPrepareOptionsMenu. The sibling screens now extend Undermenu and use Config and Helps. The calculator is the odd one out and keeps the old classes alive.

I am moving it onto Undermenu. The inherited names change with it: fromTo becomes fromto, rateValue becomes rate, and the menu entry becomes miCalculator. For the other calls I follow what the arbitrage screens already do. Icons come from Helps.getImageId and Helps.getDoubleImageId, with the same "logo_" and "flag_" prefixes. The banner comes from Helps.buildAdContainerView(this). Up-navigation uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the plain AppCompat call the other screens use. I keep the existing getActionBar() null check as it is. I could leave this one screen on BaseActivity with thin adapters, but that would keep two parallel hierarchies. Copying the siblings keeps the package consistent.

The source lookup has no direct counterpart in the sibling screens. Config.getSourceObj(sourceKey) returns a Source, and I read getSourceKey() and getDatetime() for the two labels. The label may now show the source's key rather than the display name the old exchange carried. I need to check that this reads acceptably to users. As before, sourceKey must resolve to a real source, because its fields are read directly.

There is one naming trap. Inside the fromto block, onCreate already declares a local BigDecimal called rate. Once the inherited String field is also called rate, the local shadows it, so the parse has to use this.rate. The other uses are fine as plain rate: the "0" checks in onClick and onKey, and the BigDecimal in recalculateTotal, since they are outside that block. The rest of the logic stays unchanged. A null fromto, or one shorter than 6 characters, still leaves the labels unset. A rate of "0" still skips recalculation. A rate that does not parse still throws in onCreate. The total is still set to scale 2.

Beyond this file, Undermenu needs to expose fromto, rate, sourceKey and miCalculator, and fill them the way the arbitrage screens rely on for fromto. The layouts and resource ids stay the same. Once the calculator and the remaining screens have moved, the old BaseActivity, CurrencyHelper and ExchangeRegistry imports may have no users left. I will check for that before deciding whether to remove them.

A test should start the screen with a pair like "BTC/USD", a known rate and a registered source key. It should check the from and to labels, the combined pair label and the source and date labels. For the arithmetic, 2.5 at rate 0.1234 should still show 0.31. With rate "0", the total should stay empty after a click or key event. The calculator menu entry should be hidden, and the up button enabled. It should also cover a short or null fromto, which leaves the currency labels untouched without crashing.